The anonymous listener callbacks in MainActivity that forward to setPlaybackMode use unclear or misspelled parameter names (bool, b, backgrondRes, isForceClose). Readers can't tell what each argument means. Rename them so the callbacks are readable, with no change in behaviour.

The PreviewFragment.StatusListener callbacks onOverlayToggled and onDeleteBarShown, plus the onDragStateChanged callback of the second listener, each pass their arguments straight through to setPlaybackMode. Their parameter names are poor. "bool" and "b" say nothing about meaning, and "backgrondRes" is misspelled in two places. The drag callback calls its flag isForceClose, yet it fills the same slot of setPlaybackMode that the other callbacks fill with their show flag. That name probably misleads about what the value controls, though I should confirm against setPlaybackMode's own parameter.

I'll rename the flag to "show" in all three callbacks and fix the spelling to backgroundRes. Java parameter names in an override are local, so the interface declarations don't need to change, though they might deserve the same cleanup later. Argument order and call targets stay exactly as they are, so nothing new needs testing. A quick compile is enough to confirm each renamed parameter is used consistently inside its body.